The invite-friend share in DenarionActivity hands its two argument maps to the Kakao custom-template share in the wrong positions: server callback arguments go where template arguments belong, and the reverse. Both maps are empty today, so nothing visibly breaks, but any value added later would land in the wrong place. Please pass them correctly and tidy up the callback's needless type handling.

Right now the invite flow initialises KakaoSdk, builds two empty maps, serverCallbackArgs and templateArgs, and calls ShareClient.getInstance().shareCustom with template id 12276L, passing serverCallbackArgs third and templateArgs fourth. As I read the shareCustom signature, template arguments come before server callback arguments, so the call has them swapped. I still need to confirm that against the SDK version the project builds with. Because both maps are empty there is no runtime difference yet. The swap matters once someone fills in templateArgs for template placeholders, which would then silently go to the server callback instead. I'll put templateArgs first at the call site and also declare it first, so the code reads in the same order as the parameters. Renaming the maps instead would be more confusing than reordering them.

The callback lambda also casts sharingResult to SharingResult and throwable to Throwable. The lambda parameters should already infer those types, so I'll drop the casts and the SharingResult import. The null checks, the warning log, startActivity with the result intent, error logging, and the return null stay the same. Nothing else needs to change. A test is hard to write because the call goes through the SDK singleton. A build check, plus a manual share that opens the Kakao template, is the practical verification.